The engine code still calls helpers under their old names. It uses `dispatch` and `EventBus.idOf` for script events, and `GfxUtil` for the digit, offset-text and background drawing helpers. Those names no longer match how the engine and event bus are organised. Callers such as the end-of-transition notice need to use the current names so that each operation is named for what it does and the code reads consistently.

When `Transition` finishes and has a positive `eventId` and a non-null listener, it calls `listener.dispatch` with an int array of -1 and `EventBus.idOf(target)`. The call needs a handle for the target object. `push` is what the script bridge already uses to turn an object into an int handle, so `idOf` is a duplicate name for that step. `invokeHandler` is the name `Screen` already calls on the engine to run a script handler. I am switching to `invokeHandler` and `EventBus.push` so the event path matches the rest of the code.

Text drawing moves from `GfxUtil` to `TextRenderer`. That covers `drawDigits`, `drawDigitsAt` and `drawOffsetText`, with the same arguments and the same `false`/`true` flag for types 1 and 2. `Sprite`, `Screen`, `SpriteSet`, `Component` and `ScriptBridge` change in step. I still need to search the project for any leftover `GfxUtil`, `idOf` or `dispatch` references. A test should check that a finished transition fires its event exactly once, with -1 and a valid handle for the target. It should also check that each type still draws the same output.